The generated JSON adapters for the FHIR model classes (Signature, Narrative, ParametersParameter, Measure group population, and others) report null and missing required fields, and find the Kotlin defaults constructor, through a small error helper. That helper is imported from different packages in different adapters: `jsonutil` in some, `jsoninternal` in at least one. The error and constructor plumbing should come from one shared source that Moshi already supports, so every adapter compiles against the same thing and raises Moshi's usual errors. What each adapter parses must not change.

In the Signature adapter, an explicit JSON null for "when" or "type" throws at once through `JsonErrors.unexpectedNull`, passing the Kotlin property name, the JSON name and the reader. After the object ends, an absent required value goes to `JsonErrors.missingProperty` instead. When `mask0` equals -988, every defaulted parameter except resourceType was read, and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then calls that constructor with a null for resourceType, whose mask bit is still set so it takes "Signature", and a trailing null for the marker.

The trouble is where the helper lives. This file and the Narrative and ParametersParameter adapters import `jsonutil.JsonErrors`, while the MeasureGroupPopulation adapter imports `jsoninternal.JsonErrors`. Two package names for one helper means at least one import is probably wrong, or there are two copies that can drift apart. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. It is the same trio that Moshi's own code-generated adapters use, with the same argument order. Switching to it is a simple swap of the import and the qualifier at each call site. I could merge the local helper into one package instead, but that keeps a copy of code Moshi already ships, and the marker would still have to match the exact class Kotlin emits for its defaults constructors. Moshi's constant is probably built for exactly that purpose. If the marker type is wrong, `getDeclaredConstructor` fails at runtime for any partial object, which is the path most real FHIR payloads take.

The cost is relying on an `internal` package of Moshi. Its API is not promised to stay stable, so the Moshi version should stay pinned, and I should confirm that the version in use exposes all three members with these signatures. Behaviour should stay the same. The argument values passed to each throw stay the same, so the exceptions should still name both "fhirWhen" and "when", and the reader's path. The mask logic and the constructor parameter list stay untouched too. That matters most for the ParametersParameter adapter, whose long parameter list has to keep matching the JVM signature in order and boxing.

Every adapter that references either `JsonErrors` needs the same swap, including the ones beyond the three others I know about. Afterwards I should search for any remaining `jsonutil.JsonErrors` or `jsoninternal.JsonErrors` uses. If none are left, the local helpers can probably be deleted, but that still needs a look at anything else that depends on them.

Tests should pin down four cases for Signature. An explicit `"when": null` raises a JsonDataException from the null check rather than a missing-property error. An absent "type" raises the missing-property error with "type". A complete object goes through the direct constructor path. A payload that leaves out an optional field goes through reflection and comes back with resourceType "Signature". The same pattern should be checked for Narrative's "div" and "status", and for the population's "criteria".